Parsing a number from text with a fallback value is spelled differently depending on where you look. Some callers use NumberUtils.parseFloat(text, default), others NumberUtils.toFloat or toDouble, and string helpers vary in the same way (valueNullToEmpty). The project wants one consistent name for "parse this text, or give me this default" across every screen. The stock price-remind screen in particular still uses the old spelling for its last price, previous close and change ratio. Behaviour must stay exactly as it is: empty or unparseable input still yields the given default.

In the remind screen, updateBubbleTip turns the edit box text into a float with a fallback of 0F. showPriceRemind does the same for lastPrice, prevClosePrice and changeRatio before it colours and formats remindStockItem, and the other quote callback does it for lastPrice. The comments rely on the zero fallback. A price that fails to parse leaves currentPrice at 0, and then FloatUtils.compareFloat(currentPrice, 0F) > 0 is false, so the bubble tips stay hidden. Whatever the helper is called, it has to return the default for empty and malformed input and never throw. Otherwise the "no quote yet" state breaks.

The wider effort moves callers onto NumberUtils.parseFloatOr and parseDoubleOr, whose names say that a default is involved, and away from parseFloat and toFloat. I could keep the old methods as aliases, but then both spellings stay in use. Renaming every call site is the cleaner route. Files whose own package already has a class called NumberUtils can reach the same rules through a delegating utility, so they need no awkward qualified import. In this file the change is a mechanical rename at five call sites, with the same arguments and defaults. The surrounding logic stays exactly as it is, including compareFloat, formatFloatNoSign with 3 digits, and formatPercentSigned.

Other call sites need the same treatment. These include MainBusinessCompositionItemView's percent parsing, HistoryRatingLayout with its -1.0F default, HoldingTabView's balance and ratio checks, and the StringUtils.nullToEmpty rename in MarketListBuilder. The old method names are probably removed or left unused, and any remaining caller still needs a look. A test should pin down that parseFloatOr returns the default for null, empty and non-numeric text and parses normal values. It should also check that an unparseable lastPrice keeps the bubble tip hidden.